The view models depend on a scattered set of small, project-local helper extensions for LiveData mapping, Rx disposal and combining streams, imported from several different packages. We want them to use the standard AndroidX lifecycle and RxKotlin equivalents instead, so the code is consistent and there are fewer homegrown utilities to maintain.

Right now this view model imports map from livedata, combineWith from reactive, and plusAssign from util. These are in-house wrappers. Other view models pull the same helpers from other places, such as app.mapping.map, app.rx.plusAssign and rx.plusAssign. I am switching to androidx.lifecycle.map and io.reactivex.rxkotlin.plusAssign. The call site that pairs verifyProductOrder with walletRepository.getBalance becomes zipWith from io.reactivex.rxkotlin. Using the library versions keeps me from writing yet another shared helper module.

The risk is in semantics. zipWith only pairs the two results if combineWith did the same, emitting once both finish and taking the combining lambda that follows. That needs a look before I assume it. androidx map returns a plain LiveData rather than a MediatorLiveData. So any declared type must be dropped or loosened, as the NumberSelectionViewModel stakeDisplay line needs. Any code that adds sources to a mapped result would break. A test should check that the overview still gets both the order verification and the balance together, and that an error from either one reaches the error path.